Each test that starts the app has to clear the stored session, the login dialog singleton and the SDK's progress dialog first. If it doesn't, state left over from an earlier test leaks into the next one. That reset is copied into several test classes and is easy to miss in a new one. A fresh launch should always begin clean.

Today PayJobsTest.loggedIn and LoginJobsTest.launch each do the same three resets before calling AppHarness.launch. They null AidStore's static cachedStore, null SingleDialog's static instance, and null the progressDialog field on the GameSdk singleton. AppHarness.launch already clears cachedStore itself. SdkUiJobsTest also clears cachedStore in its @After. All of these statics outlive a single test, so a later launch would otherwise see the previous session, a stale dialog or a leftover spinner.

I want to put all three resets in AppHarness.launch, before the activity is built. That way every launch behaves like a new process, and no caller has to remember the resets. The alternative is a shared helper that every test calls, but that leaves the same gap this change is meant to close. Once the harness does the work, the duplicated lines in the callers can go, along with imports that are now unused, such as AidStore and GameSdk in this file. SingleDialog may still be used elsewhere here, so its import stays. The @After cleanup in SdkUiJobsTest may be redundant if every test there goes through the harness; that still needs a look. A test should pin down that a second launch in the same JVM starts with no session and no dialog left from the first.